The certificate-listing helpers in Util carry a lot of redundant code: aliases from the keystore enumerations are cast to String even though they already are strings, the serial number expression has needless parentheses, and every ENC/DSC key-usage branch declares its array as null and assigns it on the next line. The same noise appears in the Mac, Linux and Windows store classes and in the signing dialog. Please tidy this up so the code is easier to read and compiles without redundant-cast warnings. Which certificates get listed, and for which usage type, must not change.

Util walks keystore aliases in several near-identical loops: twice over iks and several times over macStore. Each loop pulls the next alias with an explicit (String) cast, checks isKeyEntry, fetches the X509Certificate, and then filters by the requested type. For "ENC" it keeps the alias (or SerialVal in one variant) when key usage bit 2 or 3 is set. For "DSC" it keeps it when bit 0 or 1 is set. Each of those branches first declares boolean[] signatureType = null and then assigns ax509.getKeyUsage() on the next line. Separately, the serial is read as (ax509.getSerialNumber()).longValue().

None of this is wrong, only noisy. KeyStore.aliases() returns an Enumeration<String>, so if eAliases is declared with that type the cast does nothing. The null-then-assign pattern hides that the variable is set exactly once. The extra parentheses around getSerialNumber() change nothing about evaluation order. Across a file with this many copied branches, that noise makes the real differences between branches hard to spot, such as which bits are tested and whether alias or SerialVal is added.

I could go further and fold the duplicated ENC/DSC branches into one helper, since the code clearly invites it. I'm not doing that here. The branches differ in small ways, like what gets added to aliases and the surrounding continue and else structure, and merging them would be a behaviour-touching refactor that deserves its own review. This pass only removes redundancy that the compiler already treats as a no-op. For the same reason I'm not changing how the serial is computed. The comment above it describes how longValue() and Long.toHexString produce a truncated form, and the value produced stays exactly as before.

Before dropping the casts I have to confirm that every eAliases in this file is declared as Enumeration<String>. If any is a raw Enumeration, removing the cast would stop the code compiling. I'll also keep the signatureType != null check in place, since getKeyUsage() returns null when the extension is absent. The ENC and DSC filters depend on that guard, and turning the split declaration into an initializer doesn't affect it. The raw new ArrayList() for aliases remains as it is for now.

The same kind of cleanup belongs in the sibling classes. MACStore and LinuxStore build configBytes and a ByteArrayInputStream from the config string, but the provider is configured from the text itself through configure("--" + config). Those fields and the java.io.ByteArrayInputStream import are therefore dead and can go. KeystoreEntry calls getCertificateChain twice in a row in two places, so one call in each can go. Websigner casts getAliasesList().get(row) to String, which is only redundant if those stores return a typed List<String>; I need to check that. WindowsStore casts entries.iterator() to Iterator, which adds nothing.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Given a keystore with key entries whose key usage has digitalSignature or nonRepudiation set, asking for "DSC" should return those aliases. Entries with keyEncipherment or dataEncipherment set should come back for "ENC". An entry with no key usage extension should appear under neither. The serial-derived string for a certificate should match what was produced before. Beyond that, the build should compile cleanly with the redundant-cast warnings gone.